The product details pager needs to pick the right page for each product detail page type (overview, components, participants and linked case). The choice should not depend on the order in which the page types are declared, and every type, including linked case, should reach its own branch. An unknown type should fail clearly rather than show the wrong page.

The adapter holds a list of product detail pages, and each page type has to turn into a fragment. It already imports NoWhenBranchMatchedException, so the dispatch probably ends in a branch that throws for an unmatched value. That dispatch needs a lookup from a ProductDetailPageType to a small case number it can switch on. Relying on the raw ordinal would break as soon as someone reorders the enum. I plan to add a private static nested holder. It sizes an int array from ProductDetailPageType.values() and fills it in a static initializer, keyed by each constant's ordinal(): OVERVIEW→1, COMPONENTS→2, PARTICIPANTS→3, LINKED_CASE→4. Because the array is sized from values(), any constant added later stays in bounds and maps to 0, which falls through to the default or throwing branch instead of reaching a wrong page.

The switch that reads this table still needs checking, to make sure its case labels match these numbers. A test should confirm that each of the four types produces its expected fragment, and that the result holds even if the enum order changes.